The SAS DI import's connection "test" action must give an accurate answer. Pointing it at a package file that does not exist should make the test fail, and a real package should pass. Browsing must still be refused with a clear error. Users rely on "test" to check the File setting before they import.

In SpkParser, TransportMetadataXmlParser.parse is called on this.transportMetadata even when that field is null. A file that is not really a package probably reaches that point with no transport metadata, so it crashes rather than yielding empty metadata. I want to parse only when transportMetadata is non-null. Then a non-zip file gives metadata with no servers, and the DB import reports "Cannot find server 'SASApp' with libraries of type 'BASE'" instead of failing somewhere unrelated. For DI, the "test" action still has to throw a MIRException when the file itself is missing. I still need to check where that rejection happens now that the parser no longer crashes on absent transport metadata.

For tests, I'll widen the DI browse test. Running "test" against none.spk must throw MIRException. Running "test" against the etl package must return true. "browse" must still throw with a message that mentions browse. The DB test gets a notes.spk holding plain text and asserts the exact BASE server message.